The logged-in shop account is held in a bean whose fields carry order-style names. orderId and orderNo actually hold the platform and city percents, payAmount holds the phone, and buyerNote holds the shop name. As a result, the goods-add screen's margin calculation reads as if it were built from an order id and number. The bean and its callers should use names that say what the data is, so the margin logic and the other screens can be read and maintained correctly.

In the goods-add screen, the login user is stored in a field called priceRule. The margin is computed from priceRule.getOrderId() and priceRule.getOrderNo(), which are passed to PriceCalculator.rate. That rate then feeds PriceCalculator.cost and PriceCalculator.profit. The values are really the shop's platform and city percents; only the names are wrong. So the fix is a rename and nothing more.

On the bean, orderId and orderNo become platformPercent and cityPercent, and the other misnamed fields get matching names. In this screen, the field becomes merchant, matching what ShopAuth already calls the same object. The call changes to getPlatformPercent() and getCityPercent(), and the comments are updated to say where the rate comes from. The empty-price default of "0" and the page closing when there is no logged-in user stay as they are. Every other caller of the old getters has to move too: Main, Tx, Launcher, ShopAuth, and probably others that still need a check.

The two percents still start as null. That happens before the login user is filled in, so rate() is probably handed nulls in that case. Behaviour there should stay the same. A test should check that a known price and known percents give the same margin as before the rename.